At session start, ClearTask is supposed to clear the in-app IVR call args left by an earlier session, but it clears a separate call repository instead of the store where those args actually live. Stale args can then carry over into the new session. Starting a session should leave no leftover call args.

Today ClearTask depends on InAppIvrCallRepository and calls its clear() in run, then reports success with a ClearTaskResult. The call args from a previous session, however, are kept in the CallArgsStore, which probably serves as the primary store behind InformIvrRepository. Clearing the other repository leaves those args in place, so a new session can pick up stale values. The fix is to inject InformIvrRepository and act on its primaryStore directly. That store's showLoading removes the stored args, odd as the name is. I'll explain that in the class comment so nobody "fixes" the call later. Adding a clear method to the call repository would keep two stores that can drift apart.

The constructor signature changes, so every place that builds ClearTask has to pass an InformIvrRepository. That wiring still needs a look. The success callback stays unconditional. A test should give ClearTask a repository whose primary store already holds args, run it, and check that the args are gone and onSuccess fires once. Running it with an empty store should also succeed.